The lottery item builders, presenters, controllers and their generated Dagger component code are full of explicit casts that the generic types already guarantee. Examples are casting getBinder() to the concrete binder and getDependency() to ParentComponent. These casts add noise and hide type mismatches. Remove them without changing behaviour.

In LotteryEndItemBuilder, the nested module's presenter() casts super.getBinder() to LotteryEndItemBinder. build() casts getDependency() to ParentComponent before handing it to the Dagger builder. The builder extends BaseBuilder typed on LotteryEndItemBinder, so both values probably already come back typed from the generics, and the casts are redundant. I should confirm that BaseBuilder declares getBinder() and getDependency() with the generic types. If it does not, dropping the casts would not compile. The same pattern shows up elsewhere: presenters casting getBinder(), the controller casting getPresenter() and getOrNull results, and the generated component casting Preconditions.checkNotNull results.

I am removing the casts across all of these files together rather than adding helper accessors. The generic signatures already carry the information, so there is nothing new to introduce. Runtime behaviour should stay the same, with the same objects passed and the same null checks. The real test is that everything compiles and the lottery item builders still construct their linkers.